The depth fade in the perspective gradient is wrong. The alpha ramp and the gradient stop positions run along the line's width instead of its height, so the fade lands in the wrong place whenever the two differ. The fade should follow the line's actual depth.

In GradientDrawAction, the gradient has 17 stops. Each stop samples a depth y, projects it with PerspectiveGrid.projectY, and normalizes it between startY and endY, with the result clamped to 0–1. The alpha ramps over the first 70% of depth. The trouble is that endY, each y sample, and the 70% threshold are all computed from lineWidth. The vertical extent being faded is lineHeight. When width and height differ, the stops either stop short of the far edge or run past it, and the clamp cannot catch this because endY uses the same length as the samples. The alpha curve is also stretched by the wrong length.

The fix is to use lineHeight for the depth extent in all three places: endY, the per-stop y, and the fraction denominator. lineWidth stays as the first argument to projectY. That argument is probably a grid-scale parameter and not a depth, but I still need to check its meaning in PerspectiveGrid. A test with width and height unequal should check that the final position equals 1 and that alpha reaches full at 70% of lineHeight.